The leak-node hydrovalve binding screen should list the devices that belong to the logged-in user's current family, but it filters on a device property that no longer matches the generated DAO properties. It should match on the user id field the way the other device queries do.

In LeakNodeBindingHydrovalvePresenter, the device query reads the uid and familyId from UserPrefs. It then filters DeviceInfoEntity rows with DeviceInfoEntityDao.Properties.Uid and FamilyId. The user id on DeviceInfoEntity is exposed as SUid (the entity's getter is getSUid), so the property constant to use is probably DeviceInfoEntityDao.Properties.SUid. Keeping Uid leaves this presenter out of step with the DAO. The same rename is being made in DeviceSearchPresenter and DeviceTypeListPresenter, and I want the user filter to work the same way everywhere.

I'm only swapping Uid for SUid. FamilyId stays, and so does the rest of the query and the DeviceInfoDto conversion. There is no new helper here, since each presenter builds its query inline. Other places that still reference Properties.Uid on DeviceInfoEntityDao need a look. A test should insert devices for two users and two families and check that only the matching user and family rows come back.